The ranking tab no longer builds against the reworked shared plate models. BrandItem is now generic and adapters hand out star-projected items. Link URLs and plate flags are exposed differently, and the sticky product plate expects a product-typed list. The ranking tab still uses the old shapes, so the main plate module fails to compile. I want it brought in line with the updated models and helpers without changing behaviour. Titles, links, footers with the "time ago" text, segment controllers and segment clicks should all work exactly as they do today.

Today RankingTabState builds its plates against the old model shapes. It passes rankingItems straight into the sticky product plate. It builds the TitlePlateItem with title and linkURL named arguments, reading rankingSelected.linkURL directly. It computes the footer text by calling a free pastTimeExpressions function on the timestamp. It sets controller = true on the ranking segment plate. Its onClickSegment takes a BrandItem<RankingCategory>. Each of these now clashes with the shared types. Elsewhere BrandItem is used as BrandItem<*>, PlateItemInfo takes isController, and linkURL is nullable in places, so callers now use orEmpty() or an accessor.

I want the smallest call-site adjustments that keep behaviour identical, not a rework of the ranking flow. The sticky product plate probably wants an ArrayList<ProductItem> while rankingItems has a different static element type. So I copy it into a new ArrayList<ProductItem>. That mirrors how MainPlateKt now wraps its list for PlateTabAdapter. Casting the same list would hide a type mismatch, and changing rankingItems' declared type would spread to everything that fills it. The copy does have one consequence. If rankingItems is mutated after the plate is constructed, the plate no longer sees those changes. I need to check that nothing appends to it afterwards and relies on the shared reference.

For the title, I switch to the new constructor parameter names and read the link through getLinkURL() on rankingSelected. This matches how CardContentAdapter now reads links from BrandItem. For the footer, pastTimeExpressions is called as an extension on timeStamp. The output should be the same string, but I'd like a quick look to confirm that the extension keeps the old formatting. That matters in both places it is used: the branch built on the first category's button and the branch built on rankingSelected.button. The segment plate now gets isController = true, matching MagazineContents.

Widening onClickSegment to BrandItem<*> is what lets the segment adapters, which now work with star-projected items, call it directly. The body stays guarded by rankingController?.let, so clicks are still ignored until setRankingTabs has supplied a controller. I still need to check whether anything in that body treats item as a RankingCategory-typed item. If it does, it needs an explicit check there instead of relying on the parameter type. Any other callers and bindings of onClickSegment need a look as well.

Tests should pin down a few things. The title plate carries the selected ranking's title and link. The footer button text comes from the timestamp in both footer branches. The segment plate is flagged as a controller and keeps its sectionID. The sticky product plate receives the same items in the same order as rankingItems. A segment click before a controller exists leaves the selected position unchanged, and after setup it updates it.